The splash screen in Init casts the logo view to ImageView twice, only to hand it to the slide-in animation, and it imports ImageView just for those casts. This is noise that hides the intent. I want the casts and the import gone, with the logo animation behaving the same.

Today Init places the logo far below the screen with ViewHelper.setY and then slides it up through ViewPropertyAnimator.animate, with a 1500 ms duration and a target y of 400. Each call fetches the view with findViewById(R.id.logo) and casts the result to ImageView. The animation helpers probably accept any View, so the casts add nothing. The ImageView import seems to exist only for them. Dropping the casts lets the import go too, and the code stays clean of unused imports.

I could keep one typed ImageView local, but nothing here uses any ImageView-specific API, so a plain View from findViewById is enough. I am not going to restructure the listener or the duration, y values, or start position. Behaviour should be unchanged: the logo still starts at y 1500 and ends at 400, and the listener still fires. A quick check that the logo slides in and the initial data loads covers it. I will also confirm that nothing else in the file references ImageView before I delete the import.